MaterialLoader still hands out lists of MaterialRes. The background and sticker providers are moving to the store's downloaded-group type from the online store data package. Because of that, anything loaded through MaterialLoader could not be passed to them without conversion. The loader's cached and returned material lists should use that same group type, so the whole store layer agrees on one model.

Right now MaterialLoader keeps a static cache map from group name to List<MaterialRes>. The map is created lazily in load(), and each group's entry is replaced on every later load. getMaterials() builds a fresh List<MaterialRes> from the app's files directory. Elsewhere, BgGroupProvider, BgStickerProvider and StickerItemProvider are moving off OnlineResource and StoreGroupResource onto OnlineResGroup, and onto ResourceManager in place of ResourceProvider. MaterialLoader is the one spot left that still speaks MaterialRes. Its lists would no longer fit those constructors' List parameters.

I'll retype the import, the cache map, load(), and the return type and local list of getMaterials() to OnlineResGroup. The logic stays as is: the lazy map creation, the put per group, and the inCollecteds list. I'm not adding an adapter that maps MaterialRes to OnlineResGroup. That would keep two models alive for the same downloaded folders. The rest of getMaterials() probably builds and fills MaterialRes instances, so those construction sites and setter calls need a look against what OnlineResGroup offers. Callers of getMaterials() and load() also need checking. A test should load a group, confirm the cached list holds OnlineResGroup items, and pass it straight to a provider constructor.